When a room's data message (type 101, the enter message) comes in, the live message bean keeps the payload as raw JSON plus a few parsed fields. The online audience count, the audience list, and the ranked audience list used in date rooms get dropped. Callers then have to dig through the raw JSON. They need these as typed fields so the room UI can show who is online and their ranking.

Today the nested data class's loadFromJSON stores the raw JSONObject and reads strings such as msg_num_format, rtmp_url and flv_url. It never touches onlineusercnt, online_user_infos or online_rank_list. Anything that needs the audience has to re-parse raw, which probably happens ad hoc or not at all. I want typed fields instead: an int count, plus two lists of LiveOnlineAudienceInfo. Each list item is built through that class's existing static loadFromJson, so the per-user parsing stays in one place.

A small private helper turns a JSONArray into the list, and both arrays go through it. If the key is missing, the list stays null rather than empty. That lets callers tell "not sent" apart from "sent but empty". Array entries that aren't objects are skipped rather than added as null. optInt makes the count default to 0 when it's missing.

I still need to check that LiveOnlineAudienceInfo.loadFromJson has that exact static signature, and see which consumers should switch from raw to the new fields. A test should cover four cases: a payload with both arrays, a payload with one array missing (null), a payload whose array holds a non-object item (skipped), and an absent count (0).